After a tool returns an edited photo, the beauty screen's preview should show that file's actual pixels, and pressing Done should carry the same returned picture into the editor. Otherwise the user sees, and goes on to edit, something other than what the tool produced.

Today the test checks that the preview's drawable is the same object as AppConstants.currentBitmap and that the old bitmap is recycled. Its comment admits the pixels come from a bitmap the media store hands back for the Uri rather than from the file. So the activity probably loads the result by asking the media store for the Uri. I want the preview to decode the returned file itself, so the picture is the tool's output wherever that lookup would give something else. The hand-off on Done also needs a look, to be sure it passes the returned picture and not an older or re-fetched one.

Some behaviour has to hold while this changes. The previous bitmap must still be recycled. The next tool must still receive the edited file's path as imagePath. The test saves a solid green 200×300 image and checks that the preview is green at (100, 150). It then presses Done, waits for the next activity to start, and checks that the centre of AppConstants.currentBitmap is green. Checking the centre allows for the editor scaling the picture.